The RetroArch core install loop in RaCoreInstallJob is hard to read because its loop variables have meaningless names. The current list element is `obj2` and then `it3`, and those names run through the progress message, the path check, the extraction call and the error strings. Similar loops in other installer jobs have the same problem. I want clear, descriptive names so the code can be reviewed and changed with confidence. Nothing the user sees should change: progress fractions, Korean messages, log text and install counts must all behave exactly as they do now.

The loop takes each element from `it2` as `obj2`, casts it to `CoreItem` as `it3`, and uses `it3` everywhere. It builds the "[i/n] system → core" step string. It computes the 0.57..0.70 progress slice as `frac * 0.13f + 0.57f`. It checks `isWithinDir` on the destination file, skips cores already present with nonzero length, and calls `BiosInstaller.extractSoFromUrl`. In the catch block it builds the `system/core: message` error. Nothing here is broken. The names just hide what each value is. I plan to rename `obj2` to `next` and `it3` to `coreItem`.

This is a rename only, so every use inside the `index >= 0` block has to change together. That means the step string, the `File dst` construction, both branches of the error strings, the `Log.e` argument and the StringBuilder appends. Missing even one would leave a dangling `it3` and the code would not compile. I'm leaving `it2`, `i2`, `frac`, `step` and the counters alone so the change stays small. I'm also not restructuring the loop into a for-each, because the index logic feeds both the progress fraction and the "[i/n]" label. The same clean-up goes into the BIOS download loop, renaming `it3` to `item`, and into the XML apply job, renaming `url2` to `xmlUrl` and inlining the result.

No behaviour should change, so there is nothing new to test. Any existing checks still need to pass: an out-of-directory core name is counted as failed, an existing non-empty core file is not re-extracted, and an extraction exception adds an error entry of the form "system/core: message".